ShareTask, the background task that exports and shares media, still works through the project's own BaseActivity/HostActivity types. It reads a raw numeric `state` field to decide whether to deliver a result. As the app moves its fragments onto the support library Fragment, this task should use the standard fragment API, so it keeps compiling and behaving correctly.

Right now doInBackground fetches the host through `this.parent.getActivity()` into a HostActivity. onPostExecute casts `parent` to BaseActivity and checks `state >= 4` before it fires the pending share intent. The comment there says results below that fragment state are dropped, but the sharing flag is still reset. Across the project, fragments such as LogoFragment now extend android.support.v4.app.Fragment, and FragmentHostActivity extends AppCompatActivity. Once ShareFragment no longer extends BaseActivity, that cast and field access stop working, and getActivity() on a support Fragment returns a FragmentActivity.

I type the activity as FragmentActivity and replace the state check with `isResumed()`. I read `state >= 4` as probably meaning resumed, though I should confirm that mapping, since it decides whether a share launches after the user backgrounds the screen. The null-activity guard stays as it is. The reset of the sharing flag should still run whether or not the intent fires. A test should pin down that a non-null URI starts the share only while the fragment is resumed, that nothing launches after onPause, and that the sharing flag is cleared in both cases.